The main page's "我的" (My) tab has no test coverage. It should show the personal centre with its "登录/注册" entry. Tapping "收藏" (Favourites) there should open the read-history list in favourites mode (list type "my_favorite"). The personal centre is a fragment that hosts its own Compose view inside the tab's AndroidView, so the existing semantics lookups never reach its nodes and nothing exercises this path. I want a Robolectric test that opens the tab, checks what it shows, and confirms that Favourites launches the right list with the right type.

The test class already launches the main activity, agrees to the privacy prompt, and finds tab items through `nodes(activity)`, which calls `ComposeHost.nodes`. The 服务 test and the others work because their content lives in the outer Compose root. The 我的 tab is different. Its content is a fragment with its own ComposeView placed inside an AndroidView, and `ComposeHost.nodes` stops at the outer root. Nodes like "收藏" or "登录/注册" therefore never show up in a search started from the activity's root.

I could change `ComposeHost.nodes` to descend into nested roots, but other tests probably depend on its current scope, so I'll keep the change local. I'll add a private helper, `allNodes(view)`, that walks the View hierarchy from `activity.window.decorView`. For every view that is a `ViewRootForTest` it collects `ComposeHost.nodes(view)`, and it recurses into each ViewGroup's children. This picks up the outer root and any nested roots the fragment adds. The outer root's nodes may appear alongside the nested ones, but I match on text plus the OnClick action and take the first hit, so that is harmless.

The test flow:
- Click the 我的 tab node through the existing `nodes(activity)`.
- Wait with `ComposeHost.waitFor` for a clickable "收藏" in `allNodes`. The fragment attaches and composes asynchronously, so a wait is needed rather than a single read.
- Assert that "登录/注册" is present. This pins down that the personal centre is in its logged-out state.
- Click 收藏.
- Drain the application's started activities with `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` in a `generateSequence`, and wait for one whose component is `ReadHistoryActivity`. Earlier intents, such as ones from launching the main page, may sit in the queue, so I skip past them instead of taking only the next one.
- Assert that `ReadHistoryActivity.EXTRA_LIST_TYPE` is "my_favorite". This ties the entry to the favourites variant, not plain read history.

The test needs imports for `ViewRootForTest`, `SemanticsNode` and `ReadHistoryActivity`. I should check that this test module can see `ReadHistoryActivity` and its extra constant. If the module doesn't resolve it yet, the build setup probably needs a dependency on the news-list module.